The view model behind each recommended camp/activity item in the share component is named CampViewModel2. The name says nothing about its role. It reads as a leftover second copy of some other camp view model, and that confuses anyone working on the home screen's recommendation row. The class should have a name that says it backs one item in the recommended-camp list. Everything that refers to it should be updated to match: the binding classes, the adapter, the home adapter and comments. Behaviour must stay exactly the same.

ShareUserInfoBinding binds a user info row to CampViewModel2 through five observable slots. Slot 0 is the view model itself, and four string fields each have their own dirty bit. onViewModelChanged sets the 0x1 dirty flag on a BR._all change, which causes every field to be reread. setViewModel registers slot 0 before storing the field. setVariable routes BR.itemViewModel to setViewModel. executeBindings reads the view model into a fully qualified local of the same type. The only problem is the type's name. "CampViewModel2" hides its purpose, which is wrapping a CampDat for one entry in RecommendActivityAdapter.

I'm going with a plain rename to RecommendCampItemViewModel, and I'm not adding an alias or a deprecated subclass that keeps the old name. A subclass would leave two types in circulation. The adapter is typed on the concrete class, so the subclass would add nothing but another cast target. The class is only used inside the share component, so updating every call site is easier than keeping compatibility.

This file needs the import changed, along with the class comment, the cast in onFieldChange, the onViewModelChanged parameter, the setViewModel override and the fully qualified local in executeBindings. The override's signature has to match ContentBaseBinding's abstract setViewModel and its protected viewModel field, so that base class changes at the same time. RecommendActivityAdapter's generic type, constructor and convert change too. ShareHomeAdapter builds the list from CampDat and casts in its item click listener, so it changes as well. The class itself moves to a new file. TicketGroupViewModel's comment about the formatted price also names the class, so I'll update it. The data binding variable name itemViewModel in the layout stays the same, so BR.itemViewModel is untouched. The layout XML probably declares the variable's type, though, so it still needs a look, and so do other layouts, ProGuard rules or string-based references to the old name.

No behaviour changes. The dirty-flag bits, the registration order and the null-camp constructor path all stay as they are. To check the work, I'll confirm the project compiles with no remaining references to CampViewModel2. A test for the recommendation adapter should check that an item built from a CampDat binds its fields and that tapping it opens the webview route with that item's URL. That test would catch a layout still pointing at the old type.